Some native requests need to upload a file together with their ordinary form parameters. The vector tile export work is the case at hand: its jobs raise requests that carry an attachment. Today the request layer can only send a GET or a URL-encoded form POST, so these uploads cannot be made at all. We need a way to POST the parameters plus one file part as multipart/form-data, with the resource's credential and token applied as for any other request, and to run it asynchronously like the other requests. Existing form and GET requests must behave exactly as they do now.

Today `RequestExecutor.send` copies the caller's parameters into a `LinkedHashMap`. When the resource's credential is a `UserCredential`, it also adds a `token`. It then hands everything to the private `http` method. That method builds a query string. For a GET with a non-empty form, it appends the query to the URL. For a POST, it sets `Content-Type` to `application/x-www-form-urlencoded` and writes the encoded form as the body. A request has no way to carry binary file content. That is the gap: the native attachment requests coming from the export job work carry a name, a file name, a content type and raw bytes, and URL-encoding cannot express any of that.

I could write a separate HTTP path for multipart. But `http` already handles the connection, cookie retention, status checks and reading the response, and `send` already handles the token. I would rather extend both. I will add an overload of `send` that takes an optional part description and data. The old signature delegates to it with nulls, so every existing caller keeps its behaviour. `http` gains the same two arguments. The token fetch passes nulls explicitly, so it stays a URL-encoded POST. I describe the part as a plain `String[]` of field name, file name and content type. That keeps the executor free of the native attachment type. The new multipart request class does the unpacking from `CoreRequestAttachment` and calls `send`.

When a part is present, I build the body in a `ByteArrayOutputStream`. Each parameter becomes its own form-data section, and that includes the token because `send` adds it to the map before calling `http`. Then comes the file section with its `filename` and `Content-Type` headers, then the raw bytes, then the closing boundary. The boundary is "part" plus `System.nanoTime()`. The `Content-Type` header is set to multipart with that boundary only when a part is present. Otherwise it stays form-urlencoded and the body stays the encoded form.

For asynchronous use, I add `executeMultipartRequest`, which wraps the request's `send` in a callable through `executeCallable`. That gives these requests the same future-based handling as the other executor methods, with the response body as the result.

There are edge cases to note. The part only matters when `post` is true. With a GET it is silently ignored, and that is acceptable because the multipart class always posts. If a part is given with null data, `multipart.write(data)` throws. Callers should always supply bytes, and I need to check that the attachment's `getData()` never returns null for a real request. Parameter values and the names in `Content-Disposition` are written without any quoting or escaping. A value containing quotes or CRLF would break the structure. Plain service parameters should be fine, but it is worth keeping in mind. A boundary built from a timestamp could in principle appear inside the file bytes. That is unlikely, but a random boundary would be sturdier if it ever shows up. The query string is still computed for multipart POSTs. Because `post` is true, the URL is not altered by it, so it is just unused.

A test should pin down several things with a local server. First, a request with a part sends `multipart/form-data; boundary=...` and the body has one section per parameter, the token section for a user credential, a file section with the given name, file name and content type, the exact data bytes, and the terminating boundary. Second, a request without a part still sends the identical URL-encoded body and header. Third, the token request is unaffected. Finally, `executeMultipartRequest` should resolve its future with the response body and surface HTTP errors the way the other executor methods do.